The serialized observer in reactive.subscribers refers to everything it works with through short, unclear names: the observer and disposable interfaces, the chunked queue, the notification helper and the global error hook. Its comments have to explain what each one means, and two different types are both called a_2. Please make the class refer to these standard reactive types by their real, descriptive names, consistently with the sibling observer and subscription classes. The class should be readable and reviewable on its own. Serialization, ordering and error-routing behaviour must stay exactly as it is.

Right now SerializedObserver implements y_2<T> and c_2, keeps its upstream as a c_2, and buffers signals in a B9.a_2<Object>. When a signal arrives while another call is emitting, onNext and onComplete append to that queue with q.b(...), creating it lazily. onError writes an i_2.b_2 wrapper straight into q.a[0] so that emitLoop reaches the error first. emitLoop walks chunks of four values, with the fifth slot linking to the next chunk, and stops as soon as i_2.d returns true. Errors that arrive after termination, or that cannot be reported, go to a_2.b rather than downstream.

Nothing here is functionally broken. The problem is that the names say nothing. y_2 is the Observer contract, c_2 is Disposable, B9.a_2 is the append-only linked array list, i_2 is NotificationLite and E9.a_2 is RxJavaPlugins. The worst case is a_2: once E9.a_2 is imported, the queue type has to be written as B9.a_2 everywhere, and the comment "Errors arriving after termination go to a_2.b" is ambiguous to anyone who doesn't already know which a_2 is meant. Reviewers have to reverse-map every identifier before they can reason about the concurrency.

My approach is to point the imports at the real io.reactivex.rxjava3 types, namely Observer, Disposable, NotificationLite and RxJavaPlugins, and to write the queue type as io.reactivex.rxjava3.internal.util.AppendOnlyLinkedArrayList. I'm keeping it fully qualified at each use, matching how it was already spelled out as B9.a_2. An import would also work and would be shorter, but qualified use keeps this a pure substitution. I'm deliberately not touching member names: q.b, q.a, NotificationLite.b_2, NotificationLite.d and RxJavaPlugins.b stay as they are, so the call targets are unchanged. d_2 from app.rx.disposable also stays. Its meaning is still unclear, and renaming it would reach into another package, so I'll leave it for a separate pass. I'll update the onError comment so it names RxJavaPlugins.b and stops being ambiguous.

The rename can't stay in this one file, because the same short names appear in the neighbours that share these types. SingleUpstreamObserver and AtomicDisposableObserver implement the observer interface and hold Disposable upstreams. SubscriptionDisposable implements Disposable and reports failures through the plugin hook. DispatchingCallback casts an argument to the disposable type. SubscriptionArbiter uses the Subscription interface. All of these have to move together, or the types will no longer line up across call sites. I also need to confirm that each new name resolves to the very class the old one did. If Observer or Disposable resolved to a different type, the result would be a compile error, since onSubscribe is marked @Override and cannot silently become an overload.

The edge cases are about keeping the drain semantics intact rather than adding anything new. The queue must still be created only while emitting is set. onError while emitting must still overwrite slot 0 and return without touching downstream. onComplete while emitting must still queue COMPLETE and leave done false until emitLoop drains it. An early return from emitLoop must still leave emitting set. None of this depends on the names, but the rename touches every line where these paths live, so a slip is easy.

Tests should pin behaviour, not names. First, the class compiles against the real interfaces. A value sent from inside a downstream onNext is delivered after the current one, in order. An error raised while emitting reaches downstream before any values still queued. A completion raised while emitting is delivered once the queue drains. An error arriving after done goes to the plugin error handler and never to downstream.